Ads can't be shown more than once per load, but today the Adnet wrapper behaves as if they can. After an interstitial has been shown, the next showAds(1) tries the same spent ad again instead of fetching a fresh one. After a reward video closes, the next show doesn't load a new video either, and closing it early must still pay nothing. Two quick splash requests also interfere: removing one splash can stop the other from showing. Every repeated show should work, each splash window should disappear, and tests should cover this.

Right now s_interstitial_ok is set when onADReceive fires and nothing clears it when the ad opens. A later showAds(1) therefore treats the spent interstitial as ready and calls show on it again. Reward video is similar. s_rewardVideo_state goes to 1 on load and to 2 on reward. The close handler sends the coin callback if the state is 2 but leaves the state where it was, so the next show acts as though a playable video is already there. Splash keeps one static s_splashAd. The removal runnable clears it whenever it is non-null, and onADLoaded shows whatever s_splashAd holds right now. With two requests, the first container's removal can wipe out the second ad, and a late load can show into the wrong container.

In Adnet I clear s_interstitial_ok in both onADOpened handlers and set the reward state back to 0 after the close handler has decided whether to pay. For splash I could switch to a list of ads. It is simpler to tag each container with its SplashAD. onADLoaded then shows the ad held in its own container's tag, and removal clears s_splashAd only when it is that container's ad, then drops the tag. This keeps the existing guard against showing into a removed container, since a null tag means nothing gets shown.

The tests need work too, because Adnet's state is static and leaks between test methods. In setUp I call hideAds(1) to drop a leftover interstitial and clear ShadowLog, so log counts start from zero. I add an idleFor helper next to idle. The reward tests that expect a coin now advance ten seconds rather than just idling, probably because the fake video only completes and closes after time passes. The splash test switches to the same helper.

The new tests should pin down several things. Preloading once and then showing an interstitial three times should produce three loadAD logs and no "already shown" log. Two back-to-back splash requests should leave zero panels after ten seconds. Preloading a reward video, then showing it and closing it early twice by clicking the topmost content child, then showing it once more and letting it run should give three RewardVideoAD loadAD logs. It should also give exactly one invokeCallback(3, 1, coin), which shows that early closes pay nothing and that each show after a close loads again.